The Cart feature in layout 2 has a checkout test, but it never applies a discount code before going to the store's web checkout. So nothing checks that a code entered in the cart, such as WELCOME10, actually lowers the total the web checkout shows (issue 32 item 6). A customer who sees "You save" in the cart should pay the discounted amount on the web page. The test should apply the code in the cart, go through Checkout, and confirm that the web checkout's total includes the discount. The later gift-card step should then expect the amount due on that discounted checkout.

Right now the test restarts with the Cart feature on layout 2, signs in with addresses, and adds the Pour-Over Coffee Set and the Wool Throw Blanket. It then calls the shared `checkout()` step and checks two things about the next activity: that it is `MainActivityContainer` and that its `feature_details` carry container_id "1". After that it goes back to the cart's fragment. There it offers GIFT-NOPE, then sends GIFT-JUNI-0001, and compares the checkout's `paymentDueV2` with 116.48. The comment there gives items 131.00 and tax 10.48. Nothing in this flow touches the coupon field, and nothing looks at what the web checkout page says.

A discount code has to go in between opening the cart and tapping Checkout, and `checkout()` hides both steps inside one call. I could add a coupon parameter to that helper in `NativeCheckoutSteps`. Other tests probably depend on it, though, and this is the only one that needs a code. So I'll write the steps out here instead. The test opens the "Cart" drawer item, waits for "Checkout", and offers WELCOME10 through `R.id.layout_coupon_code` with the same `offer` helper the gift card uses. It waits for "You save $13.10", which shows the cart accepted the code, and only then taps "Checkout". Waiting for that text matters, because otherwise the tap could race the discount being applied.

Checking the intent alone doesn't prove the discount reached the web checkout. I'll build `MainActivityContainer` from that intent with Robolectric and find `R.id.webview_1_webview`. Then I'll poll the shadow's last loaded URL for up to 15 seconds, idling in between. I'll fetch the page at that URL and assert it contains "Total 127.33 USD", passing the page text as the failure message so a mismatch shows what was actually rendered. If no URL ever loads, the `URL` constructor fails on null. That is a loud enough failure, so I won't add a separate null check. By the comment I'll put beside it, the total is items 160.00 less WELCOME10's 42.10, plus tax 9.43.

The gift-card half then runs on the same checkout, which now carries the code. GIFT-NOPE should still be refused with the shop's message. GIFT-JUNI-0001 should still close the sheet. The expected amount due changes from 116.48 to 102.33. The old comment's "items 131.00, tax 10.48" no longer fits, so I'll shorten it to say only that the checkout takes the gift card. I'd rather not repeat a breakdown that could drift again.

Other updates come with this. The class javadoc should mention issue 32 item 6, since the checkout's total now carries the cart's discount code. I also need imports for `assertTrue`, `WebView`, `java.net.URL`, `Robolectric` and `Shadows`. The `checkout()` helper stays as it is. This test simply stops calling it.

In the end the test should pin down three things. The cart shows the WELCOME10 saving. The web checkout's page total includes that discount. And the gift card lowers the already discounted amount due to 102.33. That last check also shows the same checkout carries both the code and the card.